The payment-method dialog (WeChat, Alipay, cash) no longer compiles. Every place where it looks up its icons and rows and uses the result directly is rejected, because those lookups are now treated as possibly returning no view. This blocks the build, and the choose-avatar dialog has the same problem. The dialog should compile again and behave exactly as before: tapping a row marks that method's icon and reports 1, 2 or 3, and the icons reset as they do now. A view missing from the layout should still fail immediately and visibly rather than be silently skipped.

PayMethodDialog looks up its views by id every time. resetIcons sets ivWeChatIcon, ivAliPayIcon and ivCashMoneyIcon to item_unselected_icon. bindClickListeners attaches the dialog as the click listener for llWeChat, llAliPay and llCashMoney. onClick matches v?.id against R.id.llWeChat, R.id.llAliPay and R.id.llCashMoney, fetches the matching icon into a non-null ImageView, and calls onPayMethodSelected with 1, 2 or 3. The compiler now probably sees the dialog's findViewById as returning a nullable view. That makes the direct setImageResource and setOnClickListener calls invalid, and so are the assignments to the non-null ImageView locals. ChangeAvatarDialog fails the same way on tvPhoto, tvChoicePhoto and tvCancel, so I fix both dialogs together.

The code points to a few options. Safe calls (?.) would compile, but a missing view would then quietly do nothing: a row that ignores taps, or an icon that never resets. I would rather not hide that. Caching the views in lateinit fields would restructure the dialog for no gain. requireViewById depends on the minimum SDK, which I would still need to check. Adding a non-null assertion at each lookup is the smallest fix and keeps the current fail-fast behaviour. A broken layout id throws at the exact line, which is effectively what the code did before the nullability started to count.

Nothing else in the logic changes. The null check on v in onClick stays as it is, and the mapping of rows to 1, 2 and 3 is untouched. The other dialogs and activities that use findViewById probably need the same look. A test should open the dialog, tap each row, and confirm that onPayMethodSelected receives the right icon and value. It should also confirm that resetIcons leaves all three icons unselected.